The PDF exporter's cancellation check has the wrong signature. Both export entry points take `isCanceled` as an `Action`, which does not match how callers supply a cancellation query. The exporter should accept a Kotlin no-argument function, so export can be cancelled cleanly from Kotlin call sites.

Both public `export` overloads in PdfExporter declare `isCanceled` as an `Action`. One takes a `PathTextMeasurer`; the other also takes a `MemoryUsageSetting`. The other callbacks, `drawLayerItem` and `onProgress`, are already `Function2`. The cancellation check is really a query that returns whether to stop, so a zero-argument Kotlin function fits it better than `Action`. Probably the callers already pass a lambda of that shape. I'll change the parameter to `kotlin.jvm.functions.Function0` in both overloads and leave the rest of each signature alone. Writing the fully qualified name avoids adding an import and any clash with other `Function0` types in the file.

Inside the bodies, every place that invokes `isCanceled` still needs a look. Those calls must now use the `Function0` invoke and read its result as a boolean. Every caller of both overloads has to pass a compatible lambda. The other file's switch to `getBackgroundColor().paperColor` does not touch the `isCanceled` parameter. A test should check that a cancel function returning true stops the export, and that one returning false lets it run to completion.